When the server returns a result code above 1000, the error reason is never read, because the code looks up a misspelled key. Also, a response that cannot be parsed as JSON is silently logged and turned into null, so the real failure is hidden. Errors should surface clearly.

Right now the JSON parsing helper catches any exception, prints the stack trace, and returns the still-null jsonObject. Callers then probably act on null and fail later with a confusing NullPointerException far from the real cause. I'd rather rethrow the exception wrapped in a RuntimeException, so a malformed response fails right where it happens and the original cause travels with it. Returning some placeholder object would hide the problem the same way null does. Whoever calls this helper now gets an unchecked exception instead of null, so any null checks there need a look.

In the response handler, when resultCode is above 1000, errorReason is read with s.get("ressaon"). That key is misspelled, so get returns null and getAsString throws before DataErrorHandler is ever reached. The key should be "reason". A test should feed in a response with a result above 1000 and a reason field, and check that the handler receives that code and text. A second test should give non-JSON input and expect an exception.